On the live screen, two things go wrong around comments. First, after a user posts a comment or a reply and the list reloads, the paging and the comment count are off. The header count does not reflect the new comment, and the "see more" paging can skip or miscount comments. Second, when a signed-out user taps like on a comment, they are sent to sign in, but the like is silently dropped once they come back. Posting a comment should refresh the count and restart paging cleanly. A like tapped while signed out should go through after sign-in.

In onActivityResult, result codes 123 and 124 come back from Publicar. That branch clears the comments LinearLayout and reloads from offset 0 after a delay. It never resets commentsFrom and commentsDraw, yet loadComments(0) adds to them again, so after a reload those counters overstate what is on screen and later paging drifts. The "Comentarios (N)" header is also never refreshed, because nothing re-fetches the temporada data. The fix is to zero both counters at the top of that branch and call GetControllers.getTemporada with nid and temporadaCallback. The callback probably updates the count text, but I still need to check that it does nothing unwanted when run a second time. Zeroing the counters beats adjusting them arithmetically, because the list is being rebuilt from scratch anyway.

For likes, the click handler already records the pending action: requestLogin=2, plus requestLoginCid and requestLoginBoolean, before it opens Splash. The login-return path only handles 1 and 3, so that record is ignored. I'll add a branch for 2 that calls CommentLike with the saved cid as a string and the saved direction. It needs the contenido_comment_not_liked and contenido_comment_liked views, which I should confirm are still valid fields at that point. The stale comments that call this a known gap go away.

Tests should cover two cases. Posting a 22nd comment while 20 are shown should update the header to 22, keep 20 rows with "see more" visible, and load the remaining two on tap. A like tapped while signed out should be sent after sign-in.